The "For You" list of downloaded courses is filled from inside an asynchronous Realm transaction. That work runs on a background thread, and it appends straight into the adapter's backing list `_newList`. The list the adapter renders is therefore changed off the main thread while the UI may be reading it. Entries should reach that list only once the background query has finished, and on the calling thread, so it is never touched concurrently.

Right now `realm.executeTransactionAsync` runs its body on Realm's background thread. It walks `newList.get_data()`, skips entries whose first result title starts with "Song Lesson:", and calls `_newList.add(...)` right there. Because of that, the adapter's field is mutated from a worker thread with no synchronization. That can race with `getItemCount`/`onBindViewHolder`, and the data can change under RecyclerView. The per-entry try/catch that drops malformed chains stays as it is. So does the outer try-with-resources, which closes the Realm instance before the async work completes.

My fix is to gather matches into a local `ArrayList` inside the transaction. Then I use the overload of `executeTransactionAsync` that takes an onSuccess callback and do `_newList.addAll(found)` there. Realm delivers that callback on the calling thread, which is probably the main thread. I prefer this over posting each add through a Handler or locking `_newList`, because it is one batch append on the right thread. On error, nothing is appended. Nothing in this code calls notifyDataSetChanged after the append. Whether the view refreshes probably needs a look elsewhere. A test should check that `_newList` stays unchanged until the success callback runs, and that song lessons are still excluded.